The button icons on the play screen, result screen and main menu are chosen by writing bare numbers into each button's shape index: 0 for play, 1 for leaderboard, 3 for home, 5 and 6 for the day/night toggle, and so on. Nobody reading these screens can tell which icon a number means without opening the drawing code, and the same numbers are repeated across two activities. We want every icon choice to read by name and live in one shared place, so the screens stay consistent and are easy to review. Nothing should change visibly for players.

Every button drawn by our custom button class carries a `shapeIndex` that picks which icon to draw. In the play activity the pause button gets 7, the home buttons get 3, the mode toggle gets 5 or 6 depending on night mode, the leaderboard button 1, the play button 0, and the reload button 4. The main activity repeats several of these and adds 2 for the rate button. The only hint about meaning is the variable each button is stored in. That is fragile: a typo such as 6 where 5 was meant still compiles and simply draws the wrong icon.

The night-mode toggle shows the problem most clearly. The same 5/6 pair is assigned in four places across the two activities: when preferences are applied, and inside the click handler that flips modes. The rule is that night mode shows the sun (offering to switch to day) and day mode shows the moon. With bare numbers this rule is hard to check at a glance. With `Globals.BtnShapeIndex_Sun` and `Globals.BtnShapeIndex_Moon` it reads directly.

I'll add named integer constants to `Globals`, since both activities already use it for sizing and layout values. The names are BtnShapeIndex_Play, _Leaderboard, _Rate, _Home, _Reload, _Sun, _Moon and _Pause, with values 0 through 7 in that order, matching the current literals exactly. An enum would be tidier in principle. But it would change the type of `shapeIndex` and the drawing code that branches on it, which is a larger change than readability calls for. Plain `static final int` values keep the field and its consumers untouched. I could also put the constants on the button class itself. But the need is a single shared vocabulary that both activities can read easily, and `Globals` already fills that role.

A few spots need care. The disabled result-score button is currently given 3, the same value as home. I'll map it to the home constant so its behaviour stays byte-for-byte the same, even though that name looks odd there. Whether that button draws an icon at all still needs a look in the drawing code, and it may deserve its own follow-up. The separate `index` field (5, 0, 8, 7, 3, 9, 4) and the view tags look like numeric codes too. They mean something else, so I'll leave them alone and not guess at names. In the main activity the mode button is first set to the sun icon and then corrected from the saved preference. That ordering stays exactly as it is.

Everything that sets `shapeIndex` should switch over: the pause, home, mode, leaderboard, play, result-score and reload buttons in the play activity, and the play, leaderboard, mode and rate buttons in the main activity. I still need to check where `shapeIndex` is consumed, probably in the button's draw routine. Its cases should line up with the new constants, and ideally they should use the same names so the producer and consumer can't drift apart. Any other screen that builds these buttons should get the same treatment.

Since the goal is zero visible change, the useful check pins each constant to its old numeric value, so a later reorder can't silently swap icons. Beyond that, a quick check that each screen still draws the same icons in day and night modes, and that toggling still alternates sun and moon, covers the behaviour that matters.